ServerListFragment reaches its helpers through unclear short names: a0.f_2, h8.l_2, y0.i_2, y0.w_2, and calls like Q(), b(), c(), f(), e() and s(). Nobody can tell from the code what these do. It also imports SharedSettings from prefs, but the rest of the app now uses utils.SharedSettings, and the servers adapter it builds expects a standard AndroidX NavController. I want the fragment written against the real AndroidX navigation, resources and Kotlin null-check APIs, and against the SharedSettings everyone else uses. It should compile with its neighbours and read plainly. Server picking, arrow toggling and returning to the previous screen must behave exactly as they do now.

Today the fragment inflates ServerListBinding, resolves a navigation controller for R.id.nav_host_fragment twice, and builds a ServersAdapter from the context and that controller. onGroupClick swaps the crownVipFr arrow between down_arrow and down_arrow_special based on a single arrowState field, then returns false so the list still toggles. onChildClick takes the server at childPosition from ServersRepository().getServersModel(). It writes the choice to the "selected" editor and to SharedSettings, then calls Q() on the controller and returns true. Every step works, but each is spelled through opaque types: i_2 for the controller, w_2.b for finding it, f_2.b for loading a drawable, and l_2 for the parameter and value checks and the uninitialized-property throw.

These names no longer fit. The servers adapter now declares its constructor as taking androidx.navigation.NavController, so passing an i_2 will not line up. SharedSettings now lives in the utils package, where ServerPreference and VipFragment also use it, so the prefs import is stale. The names also hide intent: Q() reads as nothing, even though the class comment leans on it to explain what a child click does.

I am going to map each opaque call to the standard API whose behaviour it already has, and not add a local wrapper or alias. i_2 becomes NavController and w_2.b becomes Navigation.findNavController(activity, id). Q() becomes popBackStack() and f_2.b becomes ResourcesCompat.getDrawable(resources, id, theme). The l_2 calls become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A wrapper would only move the same unclear names somewhere else. The standard calls are what the adapter and VipFragment already speak, so they keep the fragments consistent. I will update the class comment to say popBackStack() as well.

Behaviour has to stay the same, and this change carries no fixes. The controller is still looked up in both onCreateView and onViewCreated, and the second lookup still overwrites the first. The null branch for navController still throws the uninitialized-property exception with the message "navController". The group click still returns false and the child click still returns true. The same SharedSettings setters run, including setOptimalMode("0"), setServerSwitched(true) and setConnecting(false), and the editor keys are unchanged. The arrowState field stays shared across groups, and the child lookup still indexes by childPosition alone. Those are separate questions and I will not change them while renaming. The check messages, such as "requireContext()" and "binding.root", should keep their exact text.

VipFragment needs the identical treatment: NavController in place of i_2, navigate(R.id.subscriptionFragment) in place of J, and Intrinsics.areEqual in place of l_2.a for the country-code checks. Its SharedSettings import also moves to utils. Other places that still import h8.l_2, y0.i_2, y0.w_2, a0.f_2 or prefs.SharedSettings probably exist and still need a look, since anything left on the old names will fail once the adapter expects a real NavController. The utils.SharedSettings setters this fragment calls need checking too: setSelectedServerId, setOptimalMode, setServerSwitched and setConnecting.

A test should pin down the visible behaviour. Clicking a child should store that server's id in SharedSettings, set the optimal mode to "0", mark the server as switched and not connecting, and pop the back stack once. It should also return true. Clicking a group should alternate the arrow background between the two drawables and return false. The adapter should be constructed with the NavController found for R.id.nav_host_fragment. A compile check across the fragments and the adapter would catch any leftover old import.